The selecting-accounts component cannot be wired with a plain provider for the bind action source. `ActionSourceFactory3` only accepts a `DependencyFactory` there, so the component cannot supply a freshly built `BuildContentBindActionSource` and still wrap the factory in the memoizing provider.

Today `ActionSourceFactory3` implements `DependencyFactory`. Its last dependency, `actionSourceProvider`, is typed as a `DependencyFactory`, while the four inputs before it are already `Provider<*>`. The component wiring now wants to pass a method reference to `BuildContentBindActionSource::new` as a plain `Provider` in place of a shared constant. It also wants to wrap the whole factory with `ProviderFactory3.create`, which takes a `Provider`. Neither fits the current signature. I will type `actionSourceProvider` as `Provider<*>` like its siblings, and make the class implement `Factory`, which is probably a `Provider` subtype, so it can be handed to `create`. I prefer this to adapting the lambda into a `DependencyFactory` at every call site, because that would keep an inconsistent parameter type for no benefit.

The `get()` branches keyed on `id` should only need `actionSourceProvider.get()`, but I still need to check that nothing there relies on `DependencyFactory`-specific members. I also need to check any other callers that construct `ActionSourceFactory3`. A test should pin three things:
- `listProvider` returns the same instance on repeated calls.
- `resolverProvider` is shared rather than rebuilt.
- The bind action source it holds is a real `BuildContentBindActionSource`.